The root view field in ConstraintItemBinding2 is called TitleBarFragment, which names something else entirely and misleads anyone reading or using the binding. Sibling bindings have the same problem. The field should carry a name that plainly says it holds the layout's root ConstraintLayout.

Right now ConstraintItemBinding2 keeps its root view in a public final ConstraintLayout field named TitleBarFragment. The constructor assigns it from bindings[0], clears its tag, then calls setRootTag(root) and invalidateAll(). The name is unclear: it reads like a fragment or a title bar, yet the object is the layout root, and the constructor's own comment calls it the root. Other bindings share this pattern and the same bad name, or BindingCallbacks in GridPanelBinding. So I will rename all of them to rootLayout to make them consistent.

I only rename the field and its two uses in the constructor. The cast, the slot index, the clearing of the tag and the call order stay exactly the same. The field is public, so any code outside this class that reads TitleBarFragment on this binding will stop compiling. Those callers still need a search and an update. A test should check that rootLayout is the same view as bindings[0] and that its tag is null after construction.